Log entries from the server can come out garbled when several server threads log at the same moment. One entry's message, source or timestamp can end up mixed with another's, both in the broadcast to the UI and in the log file. Each logged entry needs to stay internally consistent, whatever threads are logging at once, so the log can be trusted for diagnosis.

ServerLogger keeps a single logIntent. Each logging path (general messages, errors, and the third path that also sleeps 100 ms afterwards) fills it with putExtra calls: "time", "from", "server_uniqueid", "data_message" and a few more. It then broadcasts a copy made with new Intent(logIntent) and passes logIntent itself to logToFile. That shared Intent serves every server thread. If two threads log concurrently, one can overwrite extras while the other is copying or writing. The result is a mixed record, or worse, a race inside the Intent's extras Bundle, which is not built for concurrent mutation.

The smallest fix is to wrap the fill, broadcast and write in each of the three paths in synchronized (logIntent), so they happen as one unit per entry. I could build a fresh Intent per call. But logToFile takes the Intent, and other code probably relies on fields set on logIntent elsewhere, so locking on the existing object changes less. Each sync block must end before the Thread.sleep(100L) in the error paths so no thread sleeps while holding the lock. The filtering checks before each block stay outside it. logToFile now runs under the lock, so I still need to check that it never tries to take another lock a logging thread might hold. A test should log from many threads at once and check that each broadcast and file entry has matching source and message.